The Realm model classes, SosRecord among them, implement interfaces imported from the io.realm package with unclear names such as o4_2, and they declare no primary key. The models should compile against the public Realm API alone, and each record should be keyed on its identifier so lookups and upserts work.

SosRecord implements an interface named o4_2 from io.realm. Its accessors D2(), c(), k(), Y() and Q() carry @Override because of that interface. No field in the class is marked as a primary key, so sosId is an ordinary column. Realm's annotation processor probably generates its own proxy interfaces for each model, so the models should not import them by hand. I want to stop depending on those names, drop the implements clause and the @Override markers, and mark sosId with @PrimaryKey. The accessor methods stay as they are, because the public getters may still call them. The comment that mentions the o4_2 interface is now stale and needs rewording.

The same treatment applies across the sibling models: TypeRecord, CodeRecord, CategoryIdRecord, CategoryRecord, UserGroupRecord, TrackingSessionRecord, AirlineSafety and VesselIdentity. Each gets a primary key on its id field (on type in TypeRecord and on code in CodeRecord), and VesselIdentity's JsonFields import moves to util. Adding primary keys changes the schema, so existing stores probably need a migration or a schema version bump, and I still need to check that. Primary-key fields should not be changed after an object is stored, so I should check the setters that write sosId. A test should confirm that saving two SosRecords with the same sosId through copyToRealmOrUpdate leaves a single row.